Notification ids are hard-coded as bare numbers in each place that posts a notification. The task notifier uses 1000, and other services use values such as 3000 and 4000. These ids need one shared, named home. That way nobody reuses an id by accident, and each call site says which notification it means.

Today TaskNotificationManager posts every task notification with context.notify(1000, ...). A comment says all task notifications share one fixed id, so a new one replaces the last. The message notifier uses 4000 in the same way, and HeartbeatService calls startForeground with 3000. None of these numbers is tied to the others. If someone adds a new notification, they can pick a number that clashes, and one notification will silently replace another. I want named constants in a single systemnotification package, and I'll import the task id here. An enum or a resource id would also work, but plain Int constants drop straight into notify and startForeground with no conversion.

The constant must keep the value 1000. Changing the number could strand a task notification already on screen after an upgrade, because a later notify would not replace it. Each constant's value still needs a check against the old literal. A test should assert that the task, heartbeat and message ids differ from each other and that the heartbeat id is non-zero.